Two fields in GameScreen have names that do not match what they hold, and this keeps causing confusion. The level's saved start point is stored in fields named as though they were a camera position. The player's x from before the current move is stored in a field named as though it were a block y. Anyone reading resetLevel(), loadStage() or the crash-bounce code has to work out the real meaning from the comments. Please give both fields names that say what they are, with no change in behaviour. Update the tests that read them as well.

GameScreen keeps three fields whose names are misleading. The pair camera_position_x and camera_position_y have a doc comment calling them the player's starting position for the current level. At the end of loadStage() they are set from player_position_x and player_position_y, and resetLevel() copies them back into the player position after an explosion. Nothing in these hunks treats them as a camera offset. The field player_block_y is worse, because its comment says "Player x before the current move". Each frame, while level_completed is 0, the update code saves player_position_x into it. The crash bounce then uses it to rebuild player_position_x as the old x minus oldSpeedX shifted right by 4. Both resetLevel() and every case of loadStage() also set it to the starting x. So it is an x value that is never used as a y or as a block coordinate.

The problem is only in the names. The comments already describe the real meaning, and a reader has to trust the comment over the identifier. That is easy to get wrong when editing the bounce arithmetic or the reset logic. I will rename the start-point pair to start_position_x and start_position_y, and rename player_block_y to player_previous_x. The new names say the same thing the existing doc comments say, and they sit well next to player_position_x/y.

I considered only fixing the comments, or adding accessor methods. Both leave the wrong names wherever the fields are used, and the tests reach into these package-visible fields directly, so accessors would add surface without clearing anything up. Merging the previous-x field with something like oldY is also out. oldY is a local and the previous x is a field, which the tests read after a level load. Changing that structure would be a behavioural refactor, not a rename. So it stays a plain rename with no logic changes.

Every use has to move together, or the class will not compile. That means both declarations, the pre-move save and the bounce restore in the update path, the three assignments in resetLevel(), and the start-x assignment in each level case of loadStage(). Those values are 68, 52, 436, 100, 60 and 180 in the visible cases. It also means the two assignments near the end of loadStage() that save the start point. I still need to search the rest of the project for other readers of the old names, such as other screens or reflection-based test helpers. The Java compiler will catch direct field uses but not string references.

There are no behavioural edge cases, since the assignments and arithmetic stay the same. One thing to watch is that loadStage() sets player_previous_x and the player position per level before the start pair is recorded from player_position_x/y. The order must stay as it is so the start point matches each level's spawn.

The tests that name these fields need the same rename. PlayTest asserts that the previous-x field is 68 after returning to level 0, and that the start point is (52, 460) on level 1. MenuTest asserts a start point of (68, 200) on a new game. Keeping those exact values under the new names pins down that the rename left behaviour alone. Each level still records its spawn as the reset target, and the previous x is still set to the spawn x when a stage loads.